The headless image-set token handler, like several neighbouring hanging-protocol classes, still casts values that generic accessors already return with the right type. For example, the first instance of a filtered image set is cast to IInstance. These casts are noise. They hide the real types and can mask genuine type mismatches, so they should go and the behaviour should stay identical.

In this handler, two loops walk the image sets of an ImageSetContainer. One announces tokens, with a display-set number of -1 for sets not shown in the current group. The other announces previews in reverse order. Both fetch `imgSet.getFilteredImageSet(null).getInstances().get(0)` and cast it to IInstance before reading the DicomObject and frame number. The instance list is probably typed generically now, so the cast does nothing. Dropping it should compile, but I still need to confirm that getInstances returns a list of IInstance (or a subtype) and not a raw list.

The same cleanup covers DsAppender, Runtime, RuntimeLayout and UIHandler. There, TrafoStack, ImageSet, FilteredImageSet, DicomObject, Extension and IGuiRoot casts go away wherever the getter already declares the type. I'm keeping the casts that are still required, such as the PgAppender lookup from the descriptor map. The empty-list behaviour of get(0) is unchanged. A test only needs to show that the token and preview announcements still receive the same key, frame number and DicomObject as before.